In the Loading activity, the Timer field is named with the single letter `t`. That is hard to search for and unclear next to `mTimerTask` and `handler`. It should get a descriptive name so the timer's setup, scheduling and cancellation are easier to follow. Behaviour must stay exactly the same.

The activity keeps a Timer in a field called `t`. onCreate creates it, doTimerTask uses it to schedule `mTimerTask` with a 500 ms delay and a 1000 ms period, and onDestroy cancels it. A one-letter field name is hard to grep for, and it reads badly beside `mTimerTask` and `handler`. I'm renaming it to `timer`. I considered `mTimer` to match `mTimerTask`, but `handler` and `interstitial` carry no prefix, so the plain name fits most of the class.

This is a pure rename. Each use of `t` becomes `timer`, and nothing else changes: the schedule arguments, the comment about the seventh tick landing at 6500 ms, and the cancel in onDestroy all stay as they are. stopTask probably works only on `mTimerTask`, but I'll check that it doesn't touch `t` anywhere. The field has default access, so I'll also check that no other class reads `loading.t`. No new test is needed beyond confirming the build compiles and the timed behaviour is unchanged.